The my-team screen pages its member list, but nothing verifies that paging behaves. A team with more than ten members should show ten per page, with a page counter like "总计3页,当前为第1页". Previous on the first page should do nothing. Jumping to a page number beyond the last should be ignored. Jumping to the last page should show the leftover members. Next on the last page should do nothing, and previous from there should return to the full page before it. I want these behaviours pinned down so a regression in team paging is caught.

MyTeam3Activity already loads the team through its presenter and shows the result in a list with a page counter. The existing test covers my team's totals, a member's own team and a phone lookup, but not paging. The stub server seed for the message service holds the relations, and I can append to that array before launching the activity. Adding 21 relations whose parentUserId is u1000, presumably the logged-in user, should give three pages at ten per page, with one left over plus whatever children of that user the seed already holds on the last page. That should hold if the seed has no other children of that user, or only a few. The expected counter text "总计3页,当前为第1页" is what I will check against.

The test reads team.mList, team.tv_cunt, team.et_num and team.presenter.start directly, so those need to be visible to the test package. That still needs a look. The buttons are btn_left, btnz_right and btn_sub. The odd spelling of btnz_right is unclear, but I will use it as it is. Each member gets unique id, userId, nickname and phone fields plus timestamps, probably enough for the list to parse them.

For the no-op cases, nothing async should happen, so I drain the main looper and assert that presenter.start has not moved. That covers previous on page 1 and a jump to page 4. For the real jump to page 3, I wait with Idle.until until mList has 3 entries, then check the counter reads page 3. On the last page, next must leave start at 3. Previous must bring back ten members with start at 2, and I wait on both conditions together, because checking size alone could pass on stale data.

To build members I need fastjson's JSONArray and JSONObject, StubServer to reach the seed, and Looper for shadowOf. I idle the looper before clicking right on the last page so any pending UI work settles first. I am not changing production code here. If the bounds checks turn out to be missing, the test will show it.